The discover catalogue's course screen has a tab strip that the tests never exercise. It should show four pages labelled 全部, 最新, 最热 and 排行, and each tab needs a real on-screen size. Tapping a tab should fetch that page's courses and highlight the tab, turning its label white and showing its indicator. The 排行 page should number its rows starting at 1, and switching back to another tab should load that page's courses again. Without this check, regressions in the strip or the ranking can go unnoticed.

Today the catalogue test opens the course screen and waits until the three course rows sit under the banner. It then jumps straight to the top bar's finder. Nothing checks the tab strip in lin_tab_out or the pages in course_view_viewpager. A broken strip could pass unnoticed: a missing tab, a tab with zero width, or a ranking page that drops its order numbers. I want the test to use the strip the way a user would.

I'll put the new assertions between the banner check and the finder step, so they reuse the screen that is already loaded. First I assert there are exactly four children. Each child's first view is a TextView, and I join their texts to compare against "全部,最新,最热,排行". Each child must also have a positive width and height. Next I clear server.seen and click the fourth tab. I then wait for a request to /v3/courses/by_category.json and for rows(root) to be back to 3. After that I check that the label colour equals color_pure_white and that the tab's second child is VISIBLE. I compare against the resource colour rather than a hard-coded value, so a palette change doesn't break the test.

The order number is the fragile part. The pager may create its page views lazily, and the list may not have laid out its rows right after the click. So I poll with DiscoverHomeTest.await and guard each null: the list, the first non-header row, and select_view_left_orderid_txt. The check passes once that view is shown and reads "1". Finally I click the second tab and expect the same request and three rows again, which proves the strip isn't stuck on the ranking page. Clearing server.seen before each click keeps an earlier request from satisfying the wait. The finder step that follows still runs on this screen, now on the second tab, and probably needs a look to confirm it doesn't depend on which tab is selected.